The diagnostics step of the make-appointment flow no longer fits the reworked shared base screen for choosing a medical service, so it does not build. The shared base, the banner navigation and the step arguments have all moved on, and the cosmetology screen already follows them. The diagnostics screen needs the same treatment. It should again show the step header, open diagnostics search and link the search back to this screen, open configurable banners with their shared-element view, and report banner clicks and closes under the diagnostic source. Without this the whole flow cannot ship.

Today ChooseDiagnosticFragment extends a non-generic BaseChooseMedicalServiceFragment, although it already declares an overriding viewModel of type ChooseDiagnosticViewModel. Banners go through an injected Provider of ConfigurableBannerController. The step text comes from a getStepText() function that formats make_appointment_step with currentStep and totalStepsCount. Search opens from openSearch(), which registers through FragmentCallbacks.register(this) and then looks for an already added DiagnosticsTypesSearchFragment using safe calls. Banner clicks arrive with a transitionSource typed Pair<String, String>, and both click and close are reported through eventTracker.trackEvent.

The base class and the surrounding helpers have changed shape, and this fragment still uses the old contract. The cosmetology fragment shows the new one. The base is now generic over the view model, so I declare the fragment as BaseChooseMedicalServiceFragment<ChooseDiagnosticViewModel>, and the existing override of viewModel lines up with it. The step text becomes an overridden stepText property. Search is entered through onSearchClicked(). The banner navigator is a Provider of FullScreenStoriesNavigator parameterised with this fragment, and I mark it internal to match cosmetology. The service adapter now hands banner clicks a Pair<View, String>, so onClickConfigurableBanner takes that shape. That needs the android.view.View import, and the view part can serve as the shared element.

I could keep the old names and add bridging overrides, but that would leave two contracts in the flow. I would rather follow cosmetology exactly, so every screen built on this base reads the same. The navigate call stays as it is. It still passes the patient data as a lambda, so chooseDoctorArguments.patientData is read only when the navigator asks for it, and setOwner(this) in onCreate is unchanged.

Some spots need care. The step arguments now expose currentStep and scheduleId, and cosmetology fills the second placeholder of make_appointment_step from scheduleId. I do the same here, but the comment speaks of a total step count. I need to check that scheduleId actually carries the number of steps, or the header will read wrong. The event tracker call becomes setListener with the same AnalyticsEventsFactory events and the DIAGNOSTIC_SPECIALITY source. I have to confirm it still emits the close and click events, not just registers something. In search, FragmentCallbacks.register(this) gives way to doOnBackStackChanged. The lambda therefore runs when the back stack changes, not right away. I need to check that the search fragment is present in fragmentManager by then. If it is absent, the safe calls mean nothing happens and nothing crashes.

Beyond this file, the other choose screens built on the base have to move too. Cosmetology already does. ServiceSelectionAdapter's callbacks, now plain Kotlin function types, must match the new onClickConfigurableBanner signature. The DI wiring must also provide FullScreenStoriesNavigator for ChooseDiagnosticFragment. The navigation to the first step and to the appointment type, and the onDestination handling, keep their current bodies.

A test should pin down that stepText shows the numbers the user is meant to see for a given set of arguments. It should check that clicking a banner calls the navigator with the same target and view pair and tracks the description event with the diagnostic source. It should check that closing a banner tracks the closed event. And it should check that after search opens, DiagnosticsTypesSearchFragment ends up pointed at this fragment, while a missing search fragment causes no error.